The ad helper code uses bare magic numbers for Android constants: -1 and -2 for the ad view's layout size, and 0 and 8 for visibility. Readers have to decode these by memory or from comments. Use the named framework constants instead, so the code reads clearly, with no change in behaviour.

In utils, the ad view is attached with activity.addContentView using a FrameLayout.LayoutParams built from -1, -2 and Gravity.BOTTOM. Those numbers are MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. SetAdVisibilityRunnable has the same issue: it compares getVisibility() against 0 and calls setVisibility with 0 or 8. A comment there explains that 0 means VISIBLE and 8 means GONE, which shows the literals already confuse readers. I'll replace the size literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.ViewGroup. In the runnable I'll use View.VISIBLE and View.GONE, import android.view.View, and trim the comment so it only notes the early return when the view is already in the wanted state.

The constants have the same values as the literals, so behaviour does not change. The check "!= VISIBLE" still treats INVISIBLE as not shown, exactly as "!= 0" did. No new test is needed beyond confirming the banner still sits full-width at the bottom, wraps its height, and toggles between shown and gone.